The upload check still imports the old `core.UiContextHolder`, `dialog.DialogType` and `prefs.AppPreferences`. Those classes are being consolidated into `app.context`, `app.dialog.DialogAction` and `preferences`. The too-few-photos warning should move to the shared dialog and context classes so the screen compiles against one set of helpers and behaves like the other screens.

Right now `UploadCheckAction` builds its "too little photos" dialog from the message, upload and back strings. It reads them through `core.UiContextHolder.uiContext` and tags the dialog with `DialogType.Warning.INSTANCE`. It also uses `prefs.AppPreferences`. Other classes are switching to `app.context.UiContextHolder`, `app.dialog.DialogAction` and `preferences.AppPreferences`. For example, `ConfirmExitAction` now uses `DialogAction.Confirm.INSTANCE` in place of `DialogType.Success`. So this file has to follow, or it keeps pointing at the old classes.

I'll change the three imports and replace the warning type with `DialogAction.Cancel.INSTANCE`. `Cancel` looks like the closest match for a dialog whose second button is "back". I'll keep the local variable name `warning` so the rest of the method stays as it is. I still need to check how the dialog code renders `Cancel` compared with the old `Warning`, and that `preferences.AppPreferences` offers the same calls this class makes. A test should confirm the dialog still shows the same three strings and that its type is `Cancel`.